The property bill confirmation screen cannot be opened through the app's router. The bill selection screen navigates to "/property/bill/sure" with the project and house parameters, but this activity does not declare that path, so tapping "去缴费" does not lead to the confirmation step. The screen also still relies on the old names of the shared money-formatting, amount-widget, analytics and request-bundle helpers, which have been renamed across the project. The screen should answer to "/property/bill/sure" again and work with the current helper APIs, with the same behaviour as before.

Today `PropertyConfirmBillsV2Activity` carries a bare `@Route` annotation with no path. The bill selection screen builds its URL from "/property/bill/sure" plus a parameter map and hands it to the router. With no path on the annotation, that URL probably resolves to nothing. Declaring `path = "/property/bill/sure"` on the annotation ties the two ends together. I prefer this to changing the caller, because the string is already used elsewhere as the public entry point, and the path belongs with the activity it opens.

The rest of the work follows the shared utilities to their new names. Totals in cents are now formatted to yuan with `DigitalUtil.intCentsToYuan` instead of `formatAmount`. `CustomAmountLayout` now uses `setSubmitText` and `setSubmitListener` where it used `setButtonText` and `setOnButtonClickListener`. The pay result goes through `UmengManager.onIntentReceived`, and the request bundle comes from `HttpUtil.buildDataBundle` instead of `createBundle`. The other screens (the selection activity, the info screen, the adapter and the order pay screen) are moving to the same names in step, so this file has to match them or the module will not build.

There is one subtle spot. `addAmountLayout` receives a formatted yuan string and turns it back into a number for the widget. With the rename, that parse becomes `DigitalUtil.parseToCents`, which elsewhere returns a long. The widget therefore gets a `BigDecimal` in cents, built from the string the screen displays. I keep that round trip as it is, and the existing comment already describes it. Still, I need to check that `CustomAmountLayout.setAmount` expects cents, or the bottom bar would show an amount 100 times off. `integralLayout.setPayAmount(total)` still gets the raw sorted total. The `mEndMonth` fallback to `PropertyBillHelper.getLatestBillingCycleMax(billList)` also stays the same.

A test should open the screen through the router with "/property/bill/sure" and the project and house parameters, and confirm that it starts. It should check that the amount text and the bottom bar show the same yuan value for a known set of bills. It should also check that the submit button still calls `onAmountLayoutClick`, and that a returned payment status of 0 or -3 is still reported before the screen navigates on.